The event source type in the events package should be called `Source` instead of `EventSource`. Handlers such as the waypoint-removal and prompt handlers should use the new name so the whole project compiles against one consistent type name, with no change in behaviour.

RemoveWaypointHandler imports events.EventSource and stores `targetEventKt.source` in a local of that type. It only does this after confirming the gate is open, and it reads the value before checking whether the nav settings are active. The type is being renamed to Source, so the import and the local's declared type have to follow. I am only renaming here, not converting or wrapping, so the checks and the WaypointSource cast that comes later behave exactly as before. I could keep a deprecated EventSource alias around, but that would leave two names for one type. A clean rename is simpler, and the other handlers such as EventHandler are being updated the same way.

One thing I still need to confirm is that the `source` field on SourceEvent is now declared as Source. I also need to search the rest of the project for any leftover EventSource references. A compile is the main check for this. An existing test that removes a waypoint with a WaypointSource should still pass, and I want one that pins the cast failure when the source is anything other than a WaypointSource.